In the order list's "all orders" tab, a booked training session can show up without its training area and plate number when it shares the list with an exam-fee or similar order. A row that was used for a fee order keeps those fields hidden when it is reused for a booking. Each booking row should always show its area and plate, whatever order the list is in.

AllOrderListAdapter.convert handles types 2 and 4 by filling name and subjects and hiding tv_area and tv_car_num. For type 3, a booked training session, it only fills text: coach, plate, address, subject and time. It never makes the area and plate visible again. QuickAdapter reuses convertView, so a view that last showed a fee order comes back for a booking with both fields still gone. I'll have the type 3 branch set tv_area and tv_car_num visible before it fills them, and update the comment to match. Giving each order type its own view type would also avoid the mix-up, but that is a bigger change than restoring the state this branch relies on.

The fee test then needs a real mix. After paying the exam fee, I enroll the same token and book a practice through BookingTest.book, then wait for two rows. The fee row sits at position 1 and still reads 科目一. To pin down the recycling, I ask the adapter for the first data position (after header views) and pass the fee row in as convertView. The test should assert that tv_area comes back VISIBLE. The coach list in OrderTest gets a similar recycled-view check.